There are two lock banners for plan-gated features, and they do not agree. FeatureLockBanner shows a localized feature name only for the customers club. The stocktaking gate banner shows the stocktaking name, but with no locked title and with its own upgrade label. A locked stocktaking page should show the same banner as every other locked feature, including a localized "stocktaking" feature name.

Right now FeatureBanners.FeatureLockBanner returns early when the gate isn't locked. When it is locked, it picks the feature name by one check: "customers_club" maps to FeatureLockTexts.customersClub, and every other key falls back to the raw gate.planKey. It then renders the title template with that name, and the upgrade button only if onUpgradeClick is non-null. Separately, FeatureGateBannerKt.FeatureGateBanner repeats the locked check and renders plainly: plan_feature_stocktaking for "stocktaking", otherwise the raw key. It uses StocktakingScreenStrings.planUpgrade for its button and has no title. So a stocktaking page and a customers-club page get different banners.

I'd rather keep one banner than go on patching both. I'll turn the single-key condition in FeatureLockBanner into a `when` over planKey. It adds "stocktaking" resolved through StocktakingScreenStrings.planFeature, and keeps the raw-key fallback for unknown keys, or an empty string when the key is null. Then FeatureGateBanner just forwards to FeatureLockBanner. Its button label becomes FeatureLockTexts.upgrade, and I'll update both doc comments to match. A test should pin three things. A locked gate with planKey "stocktaking" shows the title filled with the stocktaking name. An unknown key appears verbatim in the title. An unlocked gate renders nothing, through either entry point.